LocalDataHelper has several methods that store a result in a local variable only to return it on the next line, or set a boolean to true just before returning it. Simplify these so each method returns its value directly, and keep behaviour exactly the same.

In addReverseDirection, a boolean result starts as false, is set to true after the bean is added to pendingBeans, and is then returned. No path returns the false value, so the method always returns true. addFourDirections declares result with no value, sets it to true after the last uploadBean and decrementCurrentId, and returns it. The method that builds addData assigns the output of assignNewId back to addData and then returns it. All three locals are noise. Returning true, or returning assignNewId(addData), directly gives the same values and keeps the side effects in the same order.

I keep the comment that callers must call decrementCurrentId after the id is replaced, because that contract does not change. The same cleanup is going into GpsService, ApiClient and DiskImageCache. A test only needs to confirm that both add methods still return true and that the new id is still assigned.